The web view clients call the same helpers by different names: the server base-URL lookup, the in-page link resolver, and the "let the WebView load it" flag on the resolved link all have several spellings. This content client should use the shared names that the other clients are moving to, so they all agree. Link handling and history must behave exactly as before.

Right now `doUpdateVisitedHistory` pushes a `SelectableItem` onto the activity history unless the URL contains "Jump.aspx?" and starts with the server base address, which it gets from `ServerConfig.getServerUrl`. `shouldOverrideUrlLoading` resolves the link with `AppLog.handleUrl`. If `isWebUrl` is set, it hands the link to the WebView and returns false. Otherwise it parses `action.value` as an integer and resolves "actionitems:" plus that number. The other clients use yet other names for the same things, such as `UrlBuilder.build`, `ApiHelper.resolveUrl`, `parseUrl`, and `handled` or `index`. The cause is naming drift, not a logic fault.

I'll point this client at `ServerConfig.getBaseUrl`, `AppLog.resolveUrl` and the shared `UrlAction.original`/`value` fields. I won't keep per-file aliases, because one shared `UrlAction` with `type`, `value` and `original` is simpler than adapters. The logic stays as it is, including the `Integer.parseInt` on `value`, which still throws if the value is not a decimal integer. Any remaining callers of the old names probably need the same rename. A test should check three things: a Jump.aspx URL under the base address is not pushed, an ordinary web link returns false, and an action-group link dispatches "actionitems:" with the same number.